When the mute button in the control dialog is tapped, the icon and the dialog's own muted state flip. But the MuteBean event posted on RxBus carries only playId and playType, so listeners cannot tell whether the stream was muted or unmuted. They should receive the new state.

In ShowCtrDialog the mute click handler checks `muted`, swaps the drawable (volume3 when unmuting) and flips the flag. In each branch it builds a MuteBean with `item.playType` and `item.playId`, then posts it through `RxBus.getIntanceBus()`. The comment says outright that the new mute state is not in the event. A subscriber has to keep its own toggle in step, and that drifts if it misses an event or starts from a different assumption. I add an `isMute` field to MuteBean. That class probably needs the field declared, which I still need to check. After the if/else I set it from `muted`. Doing it once after both branches means it always holds the already-flipped value, and I don't have to repeat it per branch.

I also update the comment above the branch so it names the new field. Subscribers of MuteBean probably need a look so they read `isMute` instead of toggling. A test should tap twice and check that the posted beans carry true and then false, matching the dialog's starting state.